Effect scripts pick which property to tween with bare integers such as 0, 1 and 2, so a reader can't tell from the call whether size, position or alpha is being animated. I want each tween call to say which property it animates, so the effects are readable and a renumbered accessor type can't quietly break them.

TouchEffectScriptComponent shrinks its entity with Tween.to(target, 1, DURATION), and only a comment ("tween type 1") says this means size. The energy effect passes 2 with four target values (centre x, centre y, width, height). The run effect passes 0 to fade the alpha on an AlphaRenderComponent. These numbers mirror the cases in the accessors' switch statements. If an accessor's numbering changes, every caller silently animates the wrong property. Nothing would fail to compile, and the only sign would be odd visuals.

I'll refer to the tween types by name through the accessor classes, EntityAccessor and AlphaRenderComponentAccessor, the same way in all three effect scripts. Keeping a local constant in each script would scatter the mapping again. I still need to check that the named values equal the integers used today, so behaviour stays the same. The touch comment mentioning "type 1" then goes stale and should probably be reworded. A useful test tweens an entity with the size type and checks that width and height reach 0 while x and y stay put.